The splash screen fragment has redundant casts, `activity as Context?` and `this as Fragment`, plus a now-unused `Context` import. They add noise and compiler warnings without changing behaviour. Tidy them up so the Kotlin reads cleanly and compiles without those warnings, while keeping behaviour exactly the same.

In SplashScreenFragment, the check `MemberPreference.isSignedIn(activity as Context?)` casts the fragment's activity to a nullable Context. `activity` is already a nullable Activity, which is a Context subtype. Likewise, `PermissionUtil.requestCoarseLocationPermission(this as Fragment)` casts the fragment to Fragment, which it already is. Both casts are probably leftovers from Java-style code. Kotlin flags them as unnecessary, and removing them does not change overload resolution as long as each method has only one matching signature. I still need to confirm that neither `isSignedIn` nor `requestCoarseLocationPermission` has an overload that the cast was there to pick.

Once the Context cast is gone, the `android.content.Context` import looks unused in this file, so I drop it. I need to double-check that nothing else in the file refers to `Context` by its simple name. No tests are needed beyond a successful compile, since runtime behaviour, including the null-activity case, stays identical.